The BLE device installation base service asks each device type for three settings: its device definition id, its BLE name filter list and the index where the MAC starts in the advertised name. These are abstract properties, while the other per-device hooks, such as getLaunchBleAction(), are abstract functions. Device services, including the upcoming camera installation flow, need to supply all of them the same way, by overriding getter functions. The contract should be uniform, and install behaviour must stay exactly the same.

Today InstallBLEDeviceService declares deviceDefId, bleFilterArray and macIndex as abstract vals. It uses them in three places. The compatibility callback compares each item's device definition id with deviceDefId. The scan setup uses bleFilterArray unless wifiChangeMode is on and a mac is already known. After the scan, the MAC is taken as the device name's suffix from macIndex. BleScanResultConsumer does the same suffix step through service.macIndex. I want these three to be abstract functions, getDeviceDefId(), getBleFilterArray() and getMacIndex(), beside getLaunchBleAction(). Then every device service, the camera one included, implements one kind of hook, and a subclass that writes a getter function does not clash with an inherited property accessor of the same JVM name.

I keep the change mechanical. Each call site calls the new function in place of the property, and the guards stay as they are: the MAC is set only when the device or name is non-null and its length is strictly greater than the index. In the MAC step the function is now called twice, once for the check and once for substring. That is fine while implementations return constants. A non-constant implementation would be a problem, so I could read the value into a local, but a constant return is what I expect.

Every concrete subclass has to turn its override vals into override funs, and any other reader of these members needs updating; BleScanResultConsumer is one, and the rest still need a search. Tests should pin down three things. A name such as "ABCD1234" with index 4 gives "1234". A name whose length equals the index leaves mac unchanged. The filter array is used unless wifiChangeMode is on and a mac is known, and only a matching definition id continues to the permission check.